TarotSelectCards, like several other activities, casts `this` to `Context` before handing it to `GoogleAnalytics.getInstance` in `onStart` and `onStop`. The activity already is a Context, so the cast and its import are noise. The lifecycle analytics calls should read plainly, with the same behaviour as now.

In `onStart` and `onStop`, TarotSelectCards calls `GoogleAnalytics.getInstance((Context) this)` and then reports activity start or stop. The class extends `BaseLayout`, which is probably an Activity subclass, so `this` is already a `Context`. The cast is an upcast that does nothing at runtime. The only reason `android.content.Context` is imported here is that cast. Dropping both leaves the reporting calls unchanged. The same pattern appears in TarotSelectTheme, TarotSelectSpread, ZodiacFacts, Featured, Numerology, CompatContent and CompatSelectSign, so I am cleaning those up together. That includes similar redundant casts there, such as `(Integer)` on sign icon lookups and `String.valueOf` on a value that is already a String.

Before removing the import, I need to check that nothing else in this file refers to `Context`. If something does, the file won't compile without it. I also need to check that `getInstance` has no overload for which the cast picked a different target. There is no behaviour to test. A successful build and unchanged analytics start and stop reporting are enough.